In the new-game screen, loading the player and refreshing their coin balance are written as read-only properties whose getters do the work. onCreate starts the user check by evaluating a bare property name on its own line, and the coin refresh runs the same way. Reading this, it looks like a value is being fetched and thrown away, and it is easy to delete or reorder by mistake. I want these two steps written as ordinary actions that are clearly invoked, with the same behaviour: same user lookup, same save-user redirect, same coin refresh and board dealing.

Right now `user_2` and `score` are `private val` properties of type Unit with custom getters. Reading `user_2` loads the gamer through `LocalUtils.getGamer(this)` and stores it in `LocalUtils.Global.gamer`. If no gamer is found, it launches `SaveUserActivity` through `resultLauncherSave`. If coins are exactly 0.0, it reads `score`. Otherwise it calls `postUser()`. Reading `score` shows the spinner, calls `Data.getGamerScore` and, on success, copies the first returned value into `monedas` and calls `postUser()`. On error it hides the spinner and shows an "error" toast. Because these are properties, a bare `user_2` in onCreate and a bare `score` in the else branch are the only calls that trigger them, and they read like dead expressions.

The fix is to turn both into private functions, `getScore()` and `getUser_2()`, move the getter bodies over unchanged, and replace the two bare reads with calls. The obvious alternative is to leave them as properties and just explain them better, but that keeps the trap: any later reader or IDE cleanup could treat the read as unused. A Kotlin getter is also expected to be cheap and free of side effects, which these are not. I keep the `get` prefix so the names stay close to what people already search for. The awkward `user_2` name stays as it is; what it means is unclear and renaming it is out of scope.

The edge cases are the same as before and must stay that way. The 0.0 check is exact equality, and a null gamer never reaches it because of the earlier null branch. A nonzero balance skips the network entirely. On error `postUser()` is never called, so the board is not dealt. I also rewrite the doc comment to say the function starts the user check and is called once from onCreate. Nothing else in the file should refer to the old properties, but I'll search for any other `score` or `user_2` reads before finishing.

A test should check three paths. With no stored gamer, the save-user activity launches. With coins at 0.0, `getGamerScore` is called, and a successful response updates `monedas` and deals the board. With nonzero coins, `postUser` runs straight away with no network call.